The Subscriptions screen is broken. Its product list is typed as the adapter for Main's drawer, which lists Main's tabs rather than billing products. Its billing connection is started with something that cannot serve as a listener. The screen should connect, fetch the available subscription products and list them, one row per product with its title. Tapping a row should start that product's purchase.

Right now `productAdapter` is declared as `ItemsAdapter`. That adapter is built around `Main`, binds each row to a tab of `main.tabLayout` and closes the drawer on click, so it has nothing to do with products. `startConnection` is handed `new BillingStateListener(this)`. Elsewhere `BillingStateListener` is something a class implements (`SplashCallback` does), so that expression probably does not compile. Even if it did, nothing would follow a finished setup by querying the products.

I'll switch the field to a product adapter. It holds `items`, binds each `BillingProduct` title into a row, and starts the purchase flow on click through `ViewClickDispatcher`. For the connection I'll reuse `PolymorphicHolder`, which already implements `BillingStateListener`. I'll give it type 10 and pass it this activity and `billingClient`, rather than write yet another callback class like `SplashCallback`. `PurchasesCallback` already takes such a holder and posts the product result to the activity's `handler`, so UI work stays on the main thread. I still need to confirm that type 10 stores the activity where `PurchasesCallback` reads it (`extra`), since that cast would otherwise fail. The code that creates and fills `productAdapter` also needs a look so it sets the new adapter's fields.

A test should check three things. After setup succeeds, the product query runs and the list shows one titled row per product. A failed or empty response does not crash. Clicking a row reaches the purchase flow.